The bookmark-add screen still reads its state through older holders and helpers that the other bookmark screens have moved away from. The pending law, its clause, the signed-in check, the category list, the loading-status views and the base fragment's loading hook all differ from what the arrange, preset and list screens now use. This screen needs to read the same pending law and clause, apply the same signed-in rule and show loading the same way as its neighbours. Visible behaviour should stay the same: title, clause text, disabled controls for signed-out users, and the checked category.

Today the fragment extends d2.BaseFragment. It takes the pending law and article from LawCopyState.shared. It builds the law title with formatName(ReaderSettings.TextMetrics.nameStyle) and a five-argument toSpannable, and the article through its own toSpannable. It decides signed-out state with SettingsState.shared.isLoggedOut(). The loading override is refreshLoadingState, which checks loadState.state against 0 and drives statusBar.progress and statusBar.message from a StatusBarBinding. Child views come from t_2.j, and onResume calls showBookmarkAddActions. Before adding the menu provider it calls an unclear e on the activity. The adapter reads ArticleMatcher.shared.categories and each category's name. None of this matches what the sibling screens use.

The arrange screen now reads the pending link and clause from Settings.shared.bookmarkAddLawLink and bookmarkAddLawClause, and checks sign-in with User.shared.isTokenEmpty(). The list screen builds titles with createHighlightedTitle(context, SettingsOptions.shared.shortTitle) and reads ArticleMatcher without a shared instance. The preset screen extends base.BaseBindingFragment and uses LoadingStatusBinding and ViewBindings. I'll move this fragment onto the same names rather than keep a bridge to the old holders. A bridge would leave two sources for the pending link and clause, and this screen and the arrange screen have to agree on what is being bookmarked.

Concretely, the fragment should extend BaseBindingFragment and override updateLoadingState instead of refreshLoadingState. The progress check becomes loadingCount == 0, and the views become progressIndicator and progressText. It keeps the early return while binding is null, and still shows the message view only for a non-null message. The unclear e call becomes an explicit removeMenuProvider before addMenuProvider with viewLifecycleOwner, so the provider is not stacked when the view is re-created. The clause is rendered with formatLines(context, ""), and those lines are joined with a newline into a SpannableStringBuilder. onResume calls updateBottomNavigation after updateToolbar. Category rows show title, with a single space when the title is blank.

I have to keep every guard. When bookmarkAddLawLink is null, lawText is left untouched. When the clause is null, the existing else branch probably still hides articleText, and I'll confirm that. The ordered lookups in onCreateView stay the same, each setting missingId before the next one, so a missing child is still named in the exception. The checkbox lookup in CategoryViewHolder is the same. Only the helper changes to ViewBindings.findChildViewById. The signed-out path keeps the click listener but disables the add button, shows "请登录后使用书签功能", and disables every category checkbox through the same User.shared check.

The adapter's getItemCount and onBindViewHolder must both read ArticleMatcher.categories, or positions can run past the list. I'll update the doc comment that names that list too. I still need to check that the ActionClickListener and CategoryCheckListener constructors and BookmarkAddMenuProvider accept this fragment and the new category type. I also need to check that loadState on BaseBindingFragment exposes loadingCount and message. And I need to confirm that MainActivity really has updateBottomNavigation and that it does what showBookmarkAddActions used to.

A test should set a link and a multi-line clause on Settings.shared. It should then check that lawText carries the highlighted short title and that articleText shows the lines separated by newlines and is visible. A second case clears the clause and expects articleText hidden. With an empty token, the add button and every checkbox should be disabled and the login message shown. Another case drives loadingCount between zero and non-zero and the message between null and a value, and checks progress and text visibility. A last one re-creates the view and checks that the menu items are not duplicated.